NiceBillingFragment stores its host listener through helper types whose names (ad.f_2, vc.g_2, wc.a_2, vc.l_2) say nothing about what they do, and calls them through single-letter methods such as b(...). Anyone reading the fragment cannot tell how the listener is stored or read. The listener delegate and its property metadata should use the standard Kotlin property-delegate types, so the code is readable and matches the sibling billing and list fragments. Attach behaviour and slot 0 of delegatedProperties must stay as they are.

Today the fragment keeps its listener in a wc.a_2 field named listenerDelegate. In onAttach it calls b(delegatedProperties[0], listener), but only when the context implements OnNiceBillingListener. The static block builds a one-entry array of ad.f_2 holding a vc.g_2 made from the class, the name "delegate" and a getter signature, and calls Objects.requireNonNull on vc.l_2.a. These shapes line up with Kotlin's own pieces: a not-null ReadWriteProperty, KProperty, MutablePropertyReference1Impl and Reflection. So I will use those types directly rather than keep local wrappers or write a new helper class.

The field becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). The array becomes KProperty<Object>[], and the metadata entry becomes a MutablePropertyReference1Impl with the same owner class, name and signature string. The setter call turns into setValue(this, delegatedProperties[0], listener), because the standard interface also takes the owning object. One thing I will note for later: requireNonNull now gets Reflection.class, which is never null. The nearby comment about class initialisation failing therefore no longer describes a real path. It needs a follow-up rather than being left to mislead.

The documented contract stays the same. Entry 0 is the key shared by onAttach and NicePriceClickListener, so that listener's read probably has to switch to getValue(this, delegatedProperties[0]) as well, and I need to check it. MatchBillingFragment, DraviTiaBillingFragment, ChattingListFragment and SwipeDeleteCallback are getting the same conversion, so the files stay in step. A not-null delegate that is read before it is set probably throws. A host without the interface therefore still ends up with no usable listener. A test should check two things: an implementing host attaches and its listener comes back through entry 0, and a non-implementing host never has the value set.